The ad-event builder's setters are named for the wrong things. For example, setAppName writes request_id, setUserId writes event, and setDeviceId writes network. That makes every reporting call site misleading to read. The setters should carry names that match the fields they fill, and every reporter, including TTDrawAdWrap, should be updated to use them.

In TTDrawAdWrap.reportEvent, the request id goes through setAppName, the report type through setUserId, the category "15" through setExtra, the network "15" through setDeviceId, and the slot through setChannel. AdConfigBuilder actually stores these under request_id, event, category, network and slot. Each misnamed setter only carries a doc comment saying what it really writes. The comment above the builder call also describes the one difference from KsDrawAdWrap in terms of setDeviceId, so it is wrong in the same way. Adding more comments would not fix this. Renaming the builder methods to setRequestId, setEvent, setCategory, setNetwork, setSlot and setEcpm lets the names document themselves, and the doc comments can go.

The rename has to reach every caller at once or the build breaks. That includes KsDrawAdWrap, InterstitialWrap, TTSplashAdWrap, AdDotHelper.builder, BaseAdLoader, TtBaseLoader, the Ks loaders and the At loaders. The values passed stay exactly the same, so the network here is still "15" where Ks sends "28". A test should build a config through the renamed setters and confirm that each key holds the expected value.